In the practice/job listing, scrolling sometimes shows the wrong salary or company logo on a row. A row whose salary is 面议, or whose logo is missing, empty or the string "null", keeps the salary text or icon from whatever row its view was reused from. Each row should show only its own data.

The adapter's getView reuses a ViewHolder from convertView. It sets txt_num and txt_money_type only when the salary is not 面议, and it loads img_icon through Glide only when getLogo() is non-null and not "null" or "". Neither branch has an else. A recycled row for a 面议 entry therefore still shows the previous row's salary, and a row with no logo keeps the previous icon. The fix is to reset those views in the other branch. I set both salary TextViews to an empty string. For the icon, clearing the drawable alone is not enough, because a Glide load started for the previous binding could finish later and write over the cleared view. So I call Glide.clear on img_icon to cancel that load, then set its drawable to null. The comments above both checks need updating to describe the new behaviour.

A test should bind a row that has a salary and a logo, then rebind the same recycled view with a 面议 entry and a "null" logo. It should assert that both salary texts are empty and the ImageView has no drawable, including after any pending load would have finished.